The widget data store test currently does two jobs at once. It writes a loyalty widget and a hand-built featured-flight widget through the serializer and checks that each reads back equal, and it also checks that unreadable stored bytes come back as the error state. The round-trip half ties the test to the constructor shape of many flight model types. It should be dropped in line with the trimming of similar tests elsewhere. What should stay is a focused test, named for what it checks: bad or empty stored data shows the error state.

The test method `storedStateDecodesBackAndUnreadableStateShowsTheErrorState` has three steps. First it encodes `loyaltyContent()` through `AppWidgetDataStore.UIOAppWidgetSerializer.INSTANCE.writeTo` into a `ByteArrayOutputStream` and asserts that `readBack` returns an equal value. Then it builds a `UIOAppWidget.Content.Flight` by hand and round-trips it the same way. That flight needs `UIOFeaturedFlights.Featured`, two `UIOFeaturedFlightLocation`s, two `UIOFeaturedFlightDateTime`s, a `Gate.Available`, a `UIOFeaturedFlightStatus.Delayed` wrapping a `Message.AsString`, an image resource and a `UIOFeaturedFlightsAction` with a byte array. Last, it asserts that a truncated JSON string with an unknown type, and an empty byte array, both read back as exactly `UIOAppWidget.Error.INSTANCE`.

The flight construction is the heavy part. It pins the positional argument order of several model constructors, and it relies on equality of a value that holds a `byte[]`. Equality there probably depends on how that model defines it. Other test classes are being trimmed in the same way, dropping cases that build wide model graphs and keeping the narrow behavioural checks. I am doing the same here. I keep the part that says something about the data store itself: corrupt or empty stored state falls back to the error widget and does not throw. A rewrite of the flight case against a builder or helper could also work, but that would add new surface for a check the other suites are giving up too.

So I rename the method to `unreadableStoredStateShowsTheErrorState` and keep only the two `assertSame` calls. The imports that only the round trip used then go away: `ByteArrayOutputStream`, `Message`, and the five featured-flight model types. `StandardCharsets` stays because the malformed-JSON input still uses it. `readBack(byte[])` is still needed. I still need to check whether `loyaltyContent()` is used by another test in the class. If it is not, it becomes dead and should probably go too, along with any loyalty model imports that only it needs.

The remaining test should hold two things. A payload that does not parse, here one cut off before its closing brace and naming an unknown type, yields the `Error` singleton by identity. Zero bytes yields the same.